When creating an empty installation image, the process always marks the image NOT_STARTED on the backend at the end, even when storing the image on the backend failed. A failed persist only prints an error and is swallowed, so the status update still runs against an image that may not exist, leaving the backend inconsistent or producing confusing follow-up errors. The status should only be set to NOT_STARTED when the image was actually persisted successfully.

Right now run() installs MI, prepares settings, creates the database instance, synchronises, then calls persistImage and unconditionally calls setImageStatus with ImageCreationStatus.NOT_STARTED. Inside persistImage, every exception is caught and only printed, with the function XML dumped when the function exists. Nothing is rethrown, so run() has no way to know the remote create call failed and proceeds to set the status anyway.

I could make persistImage rethrow or return a boolean, but it is public and its swallow-and-print contract may be relied on elsewhere; that still needs a look. The least disruptive fix is a private boolean field, persisted, that persistImage resets to false on entry and sets to true only after jcoClient.execute returns and the E_REINST_IMG export structure is read. run() then guards the setImageStatus call on that field. Resetting at the start matters so that a second persistImage call on the same instance cannot inherit a stale true from an earlier success. The comment in run() describing the ordering should also say the status is set only if persisting succeeded.

Edge cases: any exception before the final assignment, including connection setup or reading the export structure, leaves persisted false, which is what I want. The field is not thread-safe, but the class already holds per-instance state. A test should drive persistImage to throw (e.g. a failing JCo execute) and assert setImageStatus is never invoked, and conversely that a successful execute leads to the NOT_STARTED status call.